The view binding class for the transaction details dialog looks up each child view through a helper call named `ViewBindings.a(id, rootView)`. That name tells a reader nothing about what it does. The same helper is used by several other binding classes too. We want every binding to use one clearly named, documented lookup with a consistent argument order. That makes the bindings readable and keeps them in step with one another.

Right now the binding's bind method walks a labelled `missingId` block. It sets `id` to each resource in turn: backButton, cancelableTransaction, completeTransaction, ibCloseDialog, submitInformation, transactionDetailsLayout and tvTitle. For each one it calls `ViewBindings.a(id, rootView)` and breaks out on the first null, so the failure path can name that missing id. The problem is only the helper's opaque name `a` and its id-first argument order. I'll move this file to the descriptively named `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first, matching the other binding classes being updated alongside it. I'm not adding casts here. This file already assigns the result directly to the typed local, and a few sibling classes keep their explicit casts. I'll leave each file's existing style alone and change only the call.

Behaviour should be identical. The order of lookups, the null checks and the break to `missingId` all stay as they are, so the first missing view is still the one reported. I still need to confirm that `findChildViewById` exists with that signature and semantics, returns null rather than throwing when a view is missing, and is generic enough for the uncast assignments to compile. I also need to check that no caller still depends on `a`. A test should inflate the layout and check that binding succeeds. Removing one id should then produce a failure that names that specific resource.